FoodItem carries two small blemishes. The fallback that parses a textual isLiquid value wraps an already-boolean comparison in Boolean.valueOf for no reason. The copy method assigns isLiquid twice. Both are part of a tidy-up of the model classes. Behaviour should stay exactly the same.

In the constructor that reads from treeMap, isLiquid is first parsed as a number, and the flag is true when the value's int part is 1. If that throws NumberFormatException, the code falls back to comparing the string with "true", ignoring case. That comparison already yields a primitive boolean. Passing it through Boolean.valueOf only boxes it, and the assignment then unboxes it again. I can drop the wrapper without changing any result. Further down, the method that copies from another FoodItem sets isLiquid twice from the same source, with energyPerUnit in between. The second write is redundant, so I'll keep the first one and delete the later one.

Neither edit should change behaviour, so no callers need updating. A test should check three inputs to isLiquid. A numeric 1 gives true. "TRUE" gives true through the fallback. Any other non-numeric string gives false. A second test should check that copying preserves name, isLiquid and energyPerUnit.